Client code has no way to ask the server for a player's status in a particular game, so screens that need it cannot load it. GameStatus should be fetchable by player id and game id, with the result or failure delivered asynchronously like the other game-center resources.

Right now GameStatus is only a Property with its PropertyClass factory, which builds a new GameStatus. Nothing issues a request that fills one in. Sibling resources are gaining the same kind of accessor, including the leaderboards, ranks, achievements and play records. Each of those builds a HashMap of string parameters, calls JsonRequest.send with GET and a path, and hands back the parsed object through a nested interface that extends ResultCallback. I'll follow that pattern instead of exposing a raw ResultCallback<GameStatus>. A named nested callback keeps call sites readable and consistent with the other resources.

The request sends player_id and game_id to "game_status". I'm passing getResourceClass() as the parser. Some siblings use that accessor and others use getPropertyClass(), so I still need to confirm that GameStatus declares the one I call.

Null ids would go into the map as null values. How JsonRequest treats those probably deserves a look.

A test should check that the verb is GET, the path is "game_status", and both parameters are present. It should also check that the callback receives a GameStatus on success and the reason string on failure.